The module items screen cannot do several things the presenter needs from it. It cannot take a back press first, warn about optional content, show notices, open secure or hand-back tests, open items or slides, or select a folder. It also still expects its presenter to be handed over through a setter.

Today ViewCallbacks extends ModuleItemClickHandler.ModuleItemClickListener and declares only a few view operations, such as setSelected and finish. The presenter has no way to ask the screen to open a secure or hand-back test, open a MetaItem or a slide run at a start position, report a selected folder, or show the optional-content warning or a typed notice. It also cannot ask whether a ModuleItemStatus counts as homework or review. A new AuthProvider interface lets the assigned screen handle a back press before the activity does. To match it, I add onBackPressed returning true when the screen used the press.

The inherited setPresenter becomes an empty default. The screen gets its presenters from its injector, so implementers should not each have to write a no-op. Every implementer of ViewCallbacks still has to supply the other new methods, and I need to check which ones exist. A test should confirm that onBackPressed returning false lets the activity go back and true stops it, and that setPresenter stores nothing.